The history screen shows the wrong text where team names belong. This affects the host names and both team names in the main and secondary result rows. A user opening the history of past tournaments should see country names such as "Uruguay" or "Russia" beside each flag. Today those labels come from the wrong field of the team model. This matters because the history list is meant to be readable at a glance, and the app's screen-text checks (for example, after a restart from the offline cache) look for exactly those names.

The adapter fills six team labels from `getName()` on the team objects it receives. These are `hostName1` and `hostName2` for the host slot, and the two main and two secondary team name views from `getHomeResult()` and `getAwayResult()`. The matching icons come from `getTeamCount()` as an image resource. On this client-side team model, the accessor names don't clearly match what they hold, so I go by content. `getName()` doesn't give the country name the screen should show. `getStartYear()` is probably the field that carries it. Before switching, I want to confirm that `getStartYear()` returns a string. If it returned an int, `setText` would treat it as a resource id and fail or show something unrelated.

I could rename the model's accessors so that the name says what the value is. However, other code probably depends on those accessors, and that is a wider change than this bug needs. So I keep the fix local to the adapter and read the correct accessor in all six places. Fixing only some of them would leave mixed rows.

The host binding already sets `hostLayout2` to gone or visible in both branches, so a recycled holder keeps nothing from the previous row. That stays as it is. Only the text source for `hostName2` changes when an opponent exists. The icon lines stay unchanged.

A test should open the app through its normal start and check that the visible texts include the expected country names. It should also check that a later start with no reachable server, restoring from the on-disk cache, still shows names like "Uruguay" and "Russia". Finally, it should check that a damaged cache file leads to the "No data to show." message rather than stale names.